The click listener for local videos reaches the event bus through a static field named LiveEventBus on a class called EventBus2, typed as EventBusHolder. The naming is confusing, because the field name, its type and its owner each suggest a different thing. Callers should get the bus from the bus type itself, using one clear, consistently named singleton. Event keys, payloads and ordering must not change.

For cases 14 through 17, the listener takes the bus from EventBus2.LiveEventBus and holds it as an EventBusHolder. It then calls setValue with a CommonEvent carrying that case's Five_MILLION key on the "RECORDING_START" channel. After that, CommonUtils.postCommonEvent sends the same key to "ACTIVITY_FINISH". The comment in case 14 says this order is deliberate: RECORDING_START receives the key synchronously before ACTIVITY_FINISH gets the post. The only problem is how the bus is reached. A field named after a class lives on an unrelated holder, and that makes it hard to tell what the type is.

I'll have the bus class own its singleton through a nested Holder with an INSTANCE field, and each case will declare the local as LiveEventBus. I'm keeping the local variable rather than inlining the lookup twice, so the setValue-then-post order stays easy to read. Because the bus class is being reshaped, every other use of EventBus2 or EventBusHolder across the project probably needs the same update. Otherwise the build will break. A test should check that each of the four cases still delivers its own key to RECORDING_START first and to ACTIVITY_FINISH second, and that every lookup returns the same instance.